The history adapter behind the generated-codes list no longer builds against the app's database and entity classes, which now use different accessor and getter names. Until it does, the screen can't list, delete, share or reopen saved codes. The Wi-Fi share text also guards the "hidden" value with a check on the security field, so an entry with security set but no hidden flag can crash when shared. I want the adapter to work with the current data layer for every code type. Share text and QR payloads should stay as they are, and Wi-Fi entries with a missing hidden value should share cleanly.

The adapter branches on `item.getType()` in four places. `deleteEntry` removes the row, `buildShareText` assembles a plain-text summary, `onBindViewHolder` sets the icon and title, and the click handler rebuilds the QR payload and field list before calling `openGenerateActivity`. Every branch reaches the database through accessors such as `calendarDao()`, `urlDao()` or `phoneDao()`. It also reads entity fields through getters like `getEvent()`, `getTo()` and `getNumber()`. None of these match what the data layer offers now. The new `GenerateFragment` calls `getCalendarDao()`, `getContactDao()`, `getEmailDao()` and `getPhoneDao().getAllGeneratedPhones()`. It reads `getEventName()`, `getEmail()` and `getPhone()`. So the adapter is the piece that is out of step.

I'm doing a straight rename to the `get…Dao()` accessors. `urlDao()` becomes `getLinkDao()`. For phones, the by-id lookup becomes `getPhoneDao().getPhone(id)`, and the number is read with `phone.getPhone()`. Calendar uses `getEventName()` and email uses `getEmail()`. I'm deliberately not adding old-named aliases to the database class. Other callers, including the new fragment, already use the new names, and keeping two spellings would just drift again. The link branch still stores its result in a `GeoRecord`. I'll leave the type alone for now, but it probably needs a look to confirm that `getLinkDao().getById` actually returns that type.

Resource references change the same way. The inflate in `onCreateViewHolder` uses `R.layout.item_history`. The per-type icons in `onBindViewHolder` use `R.drawable.ic_…`, matching how `QrResultFragment` and `GenerateFragment` refer to resources. String lookups still go through `StringResources` and view ids through `ViewIds`, since those are used the same way elsewhere.

There is one real logic fix. In the Wi-Fi share branch, the hidden-network block is guarded by `wifiNetwork.getSecurity() != null && !wifiNetwork.getHidden().isEmpty()`. That means a record with security set and a null hidden value throws. The guard should test `getHidden()` itself. The "1"/"false" → Open mapping inside stays as it is. Everything else in the output should come out byte-for-byte the same. That includes the labels ("Event:", "To:", "Phone:"), the text entry's line without a trailing newline, the email payload that leaves the subject out, and the phone payload `"TEL:" + number`.

Beyond this class, the entities, DAOs and any other screens still calling the old names need to compile together. `QrResultFragment` is being moved onto `BarcodeEncoder`, `ContextCompat`/`ActivityCompat` and a readable `FragmentTransaction` in the same pass. `GenerateFragment` is new and hands this adapter its items and the database, so the constructor signature it uses has to be right.

For tests, I want one saved entry per type and a check of the exact `buildShareText` output for each. That pins the labels and the newline rules. I also want a Wi-Fi record with security set and a null hidden value, which must not throw and must leave out the network-type line. `deleteEntry` should remove the right row from the matching table. Clicking a phone entry should produce the payload "TEL:555" for number "555". An email entry should carry the stored address as "to" while leaving the subject out of the payload.